The player screen has several small faults. Tapping the repeat indicator always moves to one-track repeat, whatever the playlist is set to. The shuffle mode always reads as sequential and ignores the saved choice. After a rotation or other recreation, the launch intent's auto-play track starts again. Loading an asset without a local playlist can crash. The once-a-second progress updates can pile up, and they keep running after the screen stops. Audio caching depends on Wi-Fi when it should depend on external storage being available. All of these should behave correctly.

The repeat branch of the click handler starts from a hard-coded `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. The user can never cycle further. `getShuffleMode` has the same shape: it starts from SEQUENTIAL, so the later null fallback to the local or service playlist never runs. In both places the surrounding code already handles a real value, so I only need to feed it one. For repeat I read `this.playlist.repeatMode` and fall back to OFF when there is no playlist. For shuffle I read the "PLAYLIST_MODE" string from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`, leaving null when nothing is saved so the existing fallback chain runs. `valueOf` needs the stored string to be an exact enum name, so I still need to check where that preference gets written.

Right now the activity reads the "AutoPlayTrack" extra whenever the intent is non-null. On recreation the intent is the same one, so the track starts again even though playback state comes back another way. I gate the read on `savedInstanceState == null` so the extra applies only on first creation.

In the asset-loading path, `this.playlist.folder` is dereferenced while `this.playlist` can probably be null on that path. I guard it and treat a missing playlist as having no folder, so the bare `item.uri` is used. Caching is decided by `NetworkState.isWifi()`, but the real question for the cache is whether there is storage to write to. Network permission is already covered separately by `isDownloadAllowed`. I switch `cacheEnabled` to `isExternalStorageMounted()` and leave the download check alone.

The progress loop is posted on `currentTimeView` every time the service state refreshes during playback. Each refresh can add another pending `progressUpdater`, so updates multiply. When the activity stops, the view reference stays and nothing cancels the pending runnable. I remove any pending callback before posting, so at most one is queued. In the stop path I remove callbacks while `currentTimeView` is still set. The comment there says the service connection in onStart restarts the loop, which is where the post lives. I don't add a separate timer because the view-based loop already exists and only needs balancing.

Tests should check these things. Tapping repeat cycles from the playlist's current mode. A saved "PLAYLIST_MODE" value is returned by `getShuffleMode`, and the playlist value is used when nothing is saved. Recreating the activity with saved state does not restart the auto-play track. The asset path works with a null playlist. After several refreshes only one progress callback is pending, and none remain after stop. The cache flag follows storage being mounted rather than the Wi-Fi state.